The artists sheet still reports an unassigned artists field through the project's own unnamed assertion helper. Other screens are moving to the standard Kotlin runtime for these checks. This sheet should match them, so that a missing artists list fails the same way as everywhere else.

Right now ChooseArtistsBottomSheet checks the public artists field when the view is created. If it is null, it calls Assertions.throwUninitialized("artists") and then does throw null, so the branch always ends in an exception even if that helper were to return. Related sheets and fragments are swapping the unnamed Assertions helpers for Kotlin's Intrinsics: ChangelogBottomSheet, BaseFragment, SaveCatalogAsPlaylistBottomSheet, LicensesFragment and UpdaterBottomSheet. This file should follow so one failure path is used throughout.

The matching call is Intrinsics.throwUninitializedPropertyAccessException with the same "artists" name. I keep throw null after it, because the compiler cannot tell that the helper never returns. The only other edit is the import. Nothing else in this file uses Assertions, but I still need to search the project for leftover uses before that class can go. A test should build the sheet with artists left null and check that an UninitializedPropertyAccessException naming "artists" is thrown.